When an item stack has an amount of one, its text form starts with a redundant "1 ". This clutters menu contents and drop listings, for example "1 JUKEBOX" where "JUKEBOX" would do. Single items should print as just their type. Counts should appear only when they carry information.

The test expectations show that a single-item stack's string form today is "amount type", so a single jukebox drop reads "[1 JUKEBOX]". The record menu's contents read "1 RECORD_10, 1 RECORD_11", and so on. Every entry in these tests is a single item, so the leading "1 " is pure noise. The fix belongs in the item stack's toString, probably in the test-support stack class: drop the count when the amount is exactly one and keep "amount type" otherwise. I prefer that over trimming at each call site such as getContents or the world's dropped list, because those just print stacks and would all need the same patch.

The edge cases are an amount above one, which must keep its count, and probably zero or other odd amounts, which should also keep theirs so nothing looks like a single item by mistake. The menu test and the break-block test then expect bare type names. I'd also want a test that pins a multi-item stack still printing its count.